The medal dialog screen loads its image through a listener typed as `com.nostra13.universalimageloader.core.d.a_2`, with callbacks named `a`, `a`, `a` and `b`. The image-loading helper now takes Universal Image Loader's standard `ImageLoadingListener`, so the medal screen no longer fits it. The screen should compile against that listener type and behave as before. It should show a progress bar while the image loads and toast "获取失败" and close if the load fails. It should show the image once it arrives and close if the load is cancelled.

Right now `ActivityDialogMedal` passes an anonymous `a_2` to `ImageLoadHelper.getInstance().displayImage`. It has three overloads of `a`, for start, failure (with `FailReason`) and completion (with `Bitmap`), plus a `b` that calls `finish()`. Where these names come from is unclear. The helper's `displayImage` now declares an `ImageLoadingListener` parameter, so this anonymous class stops matching. The fix is to implement `ImageLoadingListener` and map each callback by its parameter list. Start, with `(String, View)`, becomes `onLoadingStarted`. The `FailReason` overload becomes `onLoadingFailed`, and the `Bitmap` overload becomes `onLoadingComplete`. The second `(String, View)` method, `b`, becomes `onLoadingCancelled`. The two `(String, View)` signatures are easy to mix up. I rely on the existing comment, which says the "b" callback closes the screen. That fits cancellation, not start.

The method bodies stay exactly as they are. I'm not putting an adapter or a simple-listener base class in between, because the screen uses all four callbacks anyway. The comment needs rewording so it says a cancelled load closes the screen instead of naming "b". I also swap the import to `core.listener.ImageLoadingListener`. Other screens that pass an `a_2` to the helper probably need the same rename, so I should search for that. A check worth doing is that a failed load still toasts and finishes, a successful load reveals the image and close button, and a cancelled load finishes the activity.